The interactive component classes have misleading naming. Their constructor Javadoc says they are built from a JSON object and a "gz" file, when the content file is an mz file. Several activate methods also name their views with copy-pasted or cryptic locals such as "diapo" or "vv". Docs and names should reflect what is actually used, so readers aren't misled.

In MozzoIAC_3DObject, the constructor comment still says "gz file". The component keeps a ZipFile and works against the mz content, so the comment is wrong, and the same wording appears across the other MozzoIAC_* classes. In activate, the Mozzo3DObjectView is stored in a local called diapo. That name is probably copied from the Diapo component and suggests a slideshow. The same pattern shows up in the Panorama class, and the Web class uses a bare "vv".

I'll fix the comment to say "mz file" and rename the local to objectView, keeping the construction arguments and the addComponentView call unchanged. Behaviour stays identical because the variable is purely local. I'll apply the same cleanup in the sibling components, including the entry variable and a redundant cast in the HTML5 unzip loop, so the family reads consistently. No behavioural test is needed beyond confirming everything still compiles.